The personal edit screen refers to its layout, default avatar drawable and crop status-bar color by raw integer resource IDs. These numbers break silently when resources are added or reordered, and they tell a reader nothing. The screen should refer to these resources by name, so it keeps pointing at the right ones across builds and can be read and maintained.

In PersonalEditActivity, getLayoutId returns a bare integer. The Glide RequestOptions for the avatar pass a bare integer to both placeholder and error. The UCrop options pass a bare integer to ContextCompat.getColor for setStatusBarColor. Right beside them the code already uses R.id.iv_mine_avatar and R.color.white, so the file can reach the generated R class. Resource IDs are assigned at build time, so hardcoded values can point at the wrong resource or fail at runtime whenever the resource table shifts. I'll swap each literal for its named reference: R.layout.activity_personal_edit, R.drawable.ic_default_avatar for both placeholder and error, and R.color.white_1. I won't add a lookup by name at runtime, because compile-time references get checked by the build.

I need to make sure each name maps to the resource the literal meant, especially white_1 next to white. The same cleanup is happening in the dialogs, BindingAdapters and MinutesOfMeetingActivity. A check should confirm that the screen inflates, the default avatar appears when loading fails, and the crop screen's status bar color looks unchanged.